Saving a workload index analysis result and loading it back does not reliably keep names that contain quotes or ampersands. Examples are a workload called Sales & "Q1", a creator R&D, or a table ORDER"S. These values should come back exactly as entered, so that saved analyses stay usable and faithful.

WorkloadIndexAnalysisInfoImpl writes its result to a file through save(dir) and reads it back through load(file). The workload name and each table's creator and name go into that file. If those strings are written without escaping, a double quote or an ampersand probably corrupts the saved structure, or gets misread on load. Then load fails or gives back altered text. I still need to check how save builds its output, whether by hand-concatenating attribute values or through a serializer, and whether load expects that form. Both sides have to agree on the escaping.

No other code file changes alongside this, so the fix itself is not here. This test mainly pins the round trip. It builds a finished result, sets a workload name with an ampersand and quotes, sets a table's creator to R&D and its name to ORDER"S, and saves. It then asserts that load returns true, that the workload name matches exactly, and that the loaded creator and name, joined with a dot, equal R&D.ORDER"S. I cast the first table to WIATableImpl to reach its setters.